The song-details and song-action lambdas still treat their media item arguments as the old media item type. The rest of the app, including the event dispatchers, the album and song action objects, the theme name selector and the list range selection, is moving to a single media item type. Once that happens, the provider, format, artist and local-device sections would cast to the wrong type, so the details sheet and its actions would break. All of these sections should accept the same media item type that their callers now pass.

Inside this multi-action lambda, several branches cast to MediaItem2. Case 12 casts target, cases 13 and 14 cast source, and case 15 casts call. The branches then read fields from the item. Case 13 reads rating into a local oddly named duration. Case 14 shows title under the artist heading. A comment in case 12 says the offline status depends on playCount. The dispatchers that feed these sheets, namely EventDispatcher2, DispatchAction, DispatchFunction30, ThemeNameSelector and RangeSelectionHandler, are switching their casts and fields to MediaItem6 in the same sweep. If this file is left alone, it either stops compiling against the new type or throws ClassCastException at runtime when a MediaItem6 reaches it.

I will retype the four casts to MediaItem6 and keep every branch's logic the same. I considered converting between the two types at the boundary. I am rejecting that because it keeps two parallel models and adds copying on every sheet open. The retype only works if MediaItem6 exposes the members these branches and the other callers touch: rating, title, playCount, file and isDownloaded. I still need to confirm that in the class. A null value in the case 15 call slot passes the cast as before, so its null handling stays wherever it already was. Any remaining MediaItem2 references across the project also need a search so that no cast is left mismatched.

A test should invoke cases 12 through 15 with MediaItem6 instances and assert three things. No ClassCastException is thrown. The provider section receives providerName. The artist section receives the item's title.